On the signal enhance screen, tapping "enhance" without location permission brings up a tips dialog and asks for permission. If the user denies, the dialog should close and no other screen should open. A test should lock this in so that a denial cannot leave the user stuck on the tips or carried onward.

In SignalEnhanceActivity, clicking tvEnhance shows a tips dialog and, probably, requests a location permission. The flow test covers the app-list count but not what happens on a denial, and I still need to check that the activity's permission-result handling really dismisses the dialog. If it does not, I will fix that in the activity. The test drives the real path. It clicks the button, takes the dialog from ShadowDialog.getLatestDialog and checks that it is showing. It then reads the request from shadowOf(activity).lastRequestedPermission and sends back a result with every entry set to -1, which is the denied value. Reusing the recorded request code and permissions means the test does not hard-code them.

After idling the main looper so any posted dismissal runs, the test should pin two things. The dialog must no longer be showing, and the application's next started activity must have no component, so a denial never navigates. That second check catches a regression where a denial falls through into the success path.